The ServerListQuery adapter that reads and writes the isDisabled flag of OnDockerUnavailable does not build cleanly against the Apollo JSON reader and writer. Its reading and writing methods call into those streams, which can fail with I/O errors, but the methods do not let such errors pass to the caller. I want this adapter, like the other generated adapters being brought in line, to report I/O failures to whoever calls it. Behaviour for well-formed data should stay the same.

DisabledFlagAdapter implements Adapter for ServerListQuery.OnDockerUnavailable. toJson hands off to a public writeValue helper, which checks its arguments with Intrinsics.checkNotNullParameter and then writes the field. fromJson starts isDisabled at null, reads from the JsonReader, and builds a new OnDockerUnavailable from the result. None of the three methods declares a checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException. If so, the Java compiler rejects the bodies, because the exception is neither caught nor declared.

I could wrap each stream call in try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers. It would also make this adapter behave differently from its siblings. IsDisabledAdapter2, DockerStatusAdapter3 and BytesPerSecondAdapter are all getting the same treatment: declaring IOException on toJson, fromJson and their write helpers. So I will add the java.io.IOException import and a throws IOException clause to toJson, fromJson and writeValue. An override may only declare a checked exception that the interface method allows. I still need to confirm that Adapter's toJson and fromJson permit IOException. Their matching signatures in the sibling adapters suggest they do.

writeValue is public, so any other code that calls it directly now has to handle or declare IOException. I need to find those callers and fix them, probably in the surrounding ServerListQuery adapters. The method bodies stay as they are, so parsing results should not change. A test should do three things. It should round-trip isDisabled as true and as false. It should check what fromJson returns when isDisabled never appears. It should confirm that an IOException raised by the reader or writer reaches the caller unchanged and is not wrapped.